Log calls across the app pass bare integers such as 2 and 4 as the priority to LogUtils.log, so nobody can tell at a glance which level a message is logged at. Each call should state its level by name, while emitting at exactly the same level as today.

In VertexUpdateToOtherCallback, onFollowVerticesLoaded logs the loaded list through LogUtils.log(4, MainActivity.TAG, ...) and then hands it to activity.postVertexBatchUpdatedToEvtaTiaDisplay. The 4 is Android's INFO priority, and the 2 used elsewhere is VERBOSE. A reader has to know those values by heart, and a typo would silently move a message to another level. The fix is to pass android.util.Log.INFO here and add the android.util.Log import. The same swap applies to the other callers, with 2 becoming Log.VERBOSE.

I am using the platform's own constants rather than defining new ones in LogUtils, which would duplicate values that already exist. The numbers map one-to-one, so output and filtering stay exactly as they are. Messages, tags and control flow stay the same. A check only needs to confirm that the message still appears at INFO, and a grep for remaining numeric priorities in other LogUtils.log calls is worth doing.